The PKCS12 demo casts each CertificateBag to Attributes before it sets the friendly name and local key ID. The cast adds noise and an extra import, and it depends on a type relationship readers must look up. The demo should call the setters directly, with the same behavior as now.

In the PKCS12 demo, the first certificate bag is built from certs[0]. The code then casts certBags[0] to Attributes to call setFriendlyName with "My Test ID" and setLocalKeyID with keyId. The only thing the Attributes import is used for is that cast. The cast is redundant if CertificateBag itself exposes those setters, which is probably true because it is an Attributes subtype. I still need to confirm that both methods are reachable on CertificateBag so the code compiles without the cast. I'm choosing this over keeping a typed local variable because the direct call is the simplest form and keeps the demo readable.

The cast and the Attributes import both go. Nothing else changes: building the KeyBag, constructing the PKCS12, encrypting it with password_, and the later MAC check and decryption. To test it, write the keystore and read it back. The certificate bag should still carry the friendly name "My Test ID" and the same local key ID as the key bag.